Presenters act on their attached view through a base-presenter helper whose name suggests it is about the UI thread, not about the view. That misleads readers about what the callbacks do. Give the helper a name that says it acts on the view, keeping behaviour unchanged.

In OrderItemsPresenter, every place that touches the view goes through runOnUi with a lambda or method reference that receives the view. Examples are the applyOrderItems call in onResult, the MvpContract.View2::hideProgress reference in onError, and showAddedToBasket after items are added to the local data source. What callers depend on is being handed the view. The name, though, points at thread dispatch, which is why it reads wrong. I could keep runOnUi as a deprecated alias, but a straight rename leaves one name and no ambiguity. The helper probably lives in BasePresenter, and I still need to check its body so the new name describes it accurately.

This is a rename and nothing else. In onError, progress must still be hidden before handleException so that a retry can show it again. ChangeDeliveryTimePresenter, FinancialReportPresenter and any other callers need the same update, so I will search the whole project. Tests should confirm that nothing changes: applyOrderItems still receives the response, and hideProgress still runs before the retry path.